The board papers and moderator papers screens fill their subject spinner from a server response. If that list arrives before the spinner has been laid out for the first time, the screen should still open normally and show "Select Subject" as the first choice. Nothing checks that timing today. The tests in this class also switch Robolectric's real-spinner-selection behaviour on and off by hand around every test. I want both screens to be covered for the early-arrival case, and the paper rows' "View Paper" and "Solution" labels checked as well, so that regressions in these flows are caught.

Right now the loggedIn setup sets the system property robolectric.useRealSpinnerSelection to "true", with a comment saying a spinner choice should reach its listener after layout, as on a phone. An @After method clears the property again. That toggle lives inside this one class, and nothing tests what happens when the spinner's adapter is filled before any layout pass. That ordering is easy to hit: the subjects come back quickly, while create() has run but start/resume/visible have not. I'm dropping the per-test toggle here. Whether the property still needs to be set somewhere shared, for the spinner tests that depend on it, is something I still have to check.

The new test goes through both dashboard tiles, dash_board_papers and dash_moderate_papers, using TestUser.tap, which gives me the Intent each tile would start. For each one I build the activity class named in that Intent and call only create(). I find spSubject and let the subjects load through subjectsListed. Then I assert the spinner has no children yet, which proves the list arrived before the first layout. After that I run start, resume and visible, idle the main looper, and assert that the first child is a TextView reading "Select Subject". Running both screens in one loop keeps the two cases in step, and any screen-specific code is still reached because the class comes from the real Intent.

In the existing sure-shot paper check, before clicking tv_view_paper, I'll assert that the row's tv_view_paper reads "View Paper" and its tv_solution reads "Solution". That way the labels are pinned down alongside the navigation. The other flow tests are being updated in the same change and need no edits from this class.